Across the quiz and reading screens, the field that holds the preferences file is called sharedString. It is not a string. It is the SharedPreferences handle that every screen uses to save and restore the reader's position. The name misleads anyone reading SaveData, GetData or the resume check in onCreate. It should be renamed everywhere to say what it holds, with no change to stored keys, file name or behaviour.

In this activity, GetData opens myFile with MODE_PRIVATE and stores the handle in sharedString. onCreate then checks "Jno_Aristotle" against null to decide whether to start at question 1, and SaveData writes questionNumber back through the same handle. The comments explain that GetData must run first because it is what assigns sharedString. The code works. The problem is only the name: a reader expects a String and has to go to the declaration to find out it is a SharedPreferences. The same pattern and the same name repeat across many sibling activities, so I am renaming the field to sharedPreferences consistently instead of patching one screen. Pulling the logic into a shared helper would be a larger refactor, and it is not what this task asks for.

The rename has to cover the declaration, every use in onCreate, SaveData and GetData, the odd String.valueOf(...) fallback in GetData, and the comments that name the field. I am leaving the key "Jno_Aristotle", the file name myFile and the MODE_PRIVATE mode untouched, so positions users have already saved keep loading. The other activities need the same treatment, and I should search the project for any leftover sharedString references. A test should confirm that the project compiles and that a saved question number still survives leaving and reopening the screen.